The top bar's row layout gets its vertical alignment from an opaque field, t0.a_2.a_3.i, so a reader cannot tell how children line up. The alignment should be written as the standard Compose alignment it stands for, so the layout code can be read and maintained with confidence.

In TopBarKt the row measure policy is built with m1_2.a(w.c_2.a, t0.a_2.a_3.i, composer). Across the UI code that field appears as the vertical alignment for rows that should center their children, such as the conversation item and the settings rows. Other fields of the same holder cover the remaining cases: h is used for rows aligned at Top, k for Start in columns, l for CenterHorizontally, and a for TopStart in boxes. I want to replace i with Alignment.Companion.CenterVertically so the intent is explicit. Behavior should not change, as long as i really is the center-vertical instance.

I am naming the Compose constant directly rather than adding a local alias with a better name, because an alias would still hide what the value is. The same replacement belongs everywhere these fields are passed, including the settings, conversation, dialog and history screens, so no reader meets two spellings of one alignment. Before swapping, I still need to check that i and CenterVertically are the same object, since a wrong guess would silently move content. A screenshot or layout test of the top bar should confirm that its children stay vertically centered inside the 16/10 padding.